Two places in the roaming upload code leak resources. When loading the profile files fails, the temporary User created for the upload is never logged out. When a file is read into memory, its input stream is never closed. Both should be released every time, whether the operation succeeds or fails.

In the upload path, a temporary User is built from userName, aPassword and profileName. The surrounding comment says this User is logged out in the finally block whether the upload succeeds or fails. But loadFiles(userName) runs before the try begins. If userName is not a profile path with an extension, loadFiles throws RoamingException, and the finally block never runs, so the User stays logged in. Moving the loadFiles call inside the try makes the comment true. The variable ef then becomes local to the try, so I still need to check that nothing after the block uses it.

In the file-reading helper, a FileInputStream is opened, read into a buffer sized to the file length, and never closed. Each call on a regular file leaks a file handle, whether or not the read throws. I'll wrap the read in try/finally and close the stream in the finally. A test should cover two things: a userName without an extension still leads to logout, and repeated reads leave no handles open.